In saveCurrentControlConfig, the local flag that holds "the device is off" is named as if it meant "the device is on". A KDoc comment is needed just to warn readers that the name means the opposite of what it says. The name should say what the value really means, so readers are not misled and the warning comment can go. Behaviour must not change.

The function sets isDevicePowerOn to !getIsDeviceOn(gliderModel), so the flag is true exactly when the device is off. The KDoc admits this and defines off as swing speed OFF with audio not ON. The branch gated by the flag resets mGlobalTurnOffClicked, and it builds a GliderPresetGlobalItem with !isDevicePowerOn, which is false. So the stored power status is off, as the inline comment says. The code is correct, but it reads backwards, and a later edit could easily "fix" the condition the wrong way. I could flip the logic to use getIsDeviceOn directly, but then I would have to swap the branches and re-check every negation, and that risks a change in behaviour. Renaming the flag to isDevicePowerOff keeps each expression the same.

I rename the variable at its declaration, in the if condition and in the GliderPresetGlobalItem constructor argument. I also rewrite the KDoc so it just states what counts as off. The variable is local, so nothing outside the function is affected. A test should confirm that with swing OFF and audio not ON, the global preset item is still created with power false and mGlobalTurnOffClicked is cleared.